The tracing calls in this class read as MethodTrace.v(id) and MethodTrace.y(id). A reader cannot tell which call marks entry into a method and which marks exit. The same pair appears across many data classes in the project. The calls should have names that say what they do. The numeric ids and the placement of each call should stay exactly as they are, so trace output does not change.

In PresetCycler, the init block, startCycle, stopCycle and the companion tick each open with MethodTrace.v and a fixed id, for example 63772 or 63781. Each ends with MethodTrace.y and the same id. The pairing shows that v is the entry marker and y is the exit marker, but the names do not say so. The meaning of the letters is unclear. I want to rename these to enter and exit and keep every id and call position unchanged.

I prefer renaming the tracing API over adding wrapper functions or comments beside each call. Wrappers would leave two names for one behaviour. Comments would have to be repeated at hundreds of call sites.

Because this renames the API, every caller has to move at once. That includes the many data classes whose init blocks call v and y back to back, such as MergedFace and WlanHost2g. The MethodTrace definition itself still needs a look, and any callers I have not checked must be updated too, or the build breaks.

One edge case is tick. It can return early or throw on an empty preset list before reaching its exit call. I am not changing that behaviour. Compiling the project is the main check. A test could also confirm that enter and exit record the same ids in the same order as before.